The bonus program info dialog no longer builds. Its adapter and binding now live under different packages and names, and the adapter no longer takes its levels the old way. The dialog needs to compile again and keep listing the program's levels.

Today BonusProgramInfoDialog imports BonusProgramAdapter from bonusadapter and DialogBonusProgramInfoBinding from databinding. In showBonusProgram it calls adapter.setItems(program.levels) when there are levels, and otherwise hides bonusRecycler and bonusRecyclerHeader. The adapter now comes from O9. The layout binding is app.ui.binding.BonusRulesBinding. Its entry point for levels is submitLevels. Sibling screens are getting the same kind of fix, for example setItems becoming submitList on the address and city adapters. So this is a repointing job.

I import BonusRulesBinding under the alias DialogBonusProgramInfoBinding. That way the viewBinding delegate and every binding.* reference stay as they are, and I don't have to rename through the whole dialog. The alias only holds if BonusRulesBinding still exposes bonusRecycler and bonusRecyclerHeader, which I need to check. The empty-levels branch stays as it is. A test should show that a program with levels reaches the adapter through submitLevels, and that an empty one hides the list and its header.